A named smiley constant does not give its own picture. Smileys.SMILE and the other constants are numbered in declaration order, but the resource, text and content-description tables are in alphabetical order. Passing a named constant to a lookup such as Smileys.getSmileyResource therefore returns some other smiley's drawable and description. For example, asking for SMILE does not return R.drawable.emot_smile. Every named smiley should resolve to its own row in the tables. Smileys that have no row there should not silently pick up someone else's picture.

Each constant is currently assigned from count++ in declaration order, so SMILE is 0, FROWN is 1, and so on up to CONFUSED at 24. The javadoc below says row i of the tables, SMILEY_RES[i] and SMILEY_CONTENT_DESC[i] together describe one smiley, and those tables hold 25 alphabetical rows. The constants are indexes in a different order from the tables, so lookups by constant land on the wrong row. I could reorder the table rows to follow declaration order. That would disturb the alphabetical layout other code may depend on, and it still would not fit, because some declared smileys have no row at all. So I give each constant the literal index of its own row.

Working through the alphabetical rows: ANGEL is 0, ANGRY 1, BIG_SMILE 2, BROKEN_HEART 3, CONFUSED 4, COOL 6, CRYING 7, DEVIL 9, DISAPPOINTED 10, EMBARRASSED 12, FROWN 13, HEART 14, NERD 17, SICK 18, SMILE 19, SMILING 20, SURPRISED 21, TONGUE_OUT 22, WAITING 23 and WINK 24. ZIP_MOUTH maps to the lips-sealed row, 16, because its name does not match that row alphabetically. BLUSHING, LAUGHING, SILLY and ROBOT have no row, so I set them to -1 rather than let them alias a neighbour. Callers that index the arrays with these constants probably need to handle -1; I still need to check how getSmileyResource and similar lookups behave with a negative index. The count field stays declared but is no longer used to number the constants, and I will rewrite the javadoc to describe the new mapping.

A unit test should check that getSmileyResource(Smileys.SMILE) returns R.drawable.emot_smile. That test would have failed with the declaration-order numbering, so it pins the mapping down.